The stats row content no longer compiles. `StatsDto` now lives in the stats domain package rather than `ri`. The `Classification` composable's parameters have been renamed, so our call site still uses the old names. The row needs to build again and show the classification card as it does today.

`StatsRowContent` imports `StatsDto` from `ri`, and that package no longer provides it. The domain type is now `stats.domain.StatsDto`, and the new drawer-item composable in `stats.ui` already imports it from there. Inside the item body the code calls `Classification` with the named arguments `stats`, `subtitle`, `style` and `onHeaderClick`. Those names no longer match the composable's signature, which now takes `classification`, `teamId`, `statsVariant` and `onClickTeamStatSingle`, the same naming that `Summary` uses for `teamId` and `statsVariant`.

The least risky fix is to repoint the import and rename only the argument labels. The same local values stay bound to each parameter. I'm not reshaping `StatsRowContent`'s own fields or moving the width and padding modifier, so the 360.dp width and the spacing read from the composition local don't change. Switching to positional arguments would also compile, but with this many same-typed slots it could silently swap values. A compile check is the main guard, and a screenshot or UI test of the row should confirm the classification card still gets the stats, subtitle, style and click handler.